The profile image encoder passes a bare 0 as the Base64 flag, so readers have to depend on a comment to learn that it means DEFAULT and that lines wrap at 76 characters. The call should state its encoding mode by name, and the encoded output must stay exactly the same.

Right now encodeBitmapToBase64 compresses the bitmap to JPEG at quality 80 and then calls Base64.encodeToString with a literal 0. The comment over it has to explain that 0 is Base64.DEFAULT, which wraps at 76 characters. That magic number is the whole problem: the code doesn't say what it does, and the comment can drift away from it. I'm passing Base64.DEFAULT instead. It is the same value, so profileImageBase64 gets the same string, line breaks included. I'm not switching to NO_WRAP even though the line-break note points that way. Whatever decodes the profile image probably expects the current format, and that needs checking before any behaviour change.

The comment keeps its explanation of the wrapping and drops the part about what 0 stands for. I'm making the same kind of change in PracticeDialogFragment, where the literals 9 and 3 become the named SpeechRecognizer error constants. A test only needs to confirm that a known bitmap still encodes to the same string as before.